Logging in the NIM send and receive paths goes through LogUtils methods with unclear names such as F and c0, so nobody can tell what level an entry has. Each entry should use a readably named standard level, applied consistently, so logs stay easy to read and filter.

In this send listener, onEventSendMsgFail, onEventSendMsgSuccess and onEventSendMsgException all log through LogUtils.F under the "NimlibImpl" tag. What F means is unclear, and the same call appears all over the NIM layer: the dispatcher, the event observer, BroadcastMessageTask, SendMessageTask and NimlibImpl. So this file is one part of a module-wide swap. Routine events move to LogUtils.i. NimlibImpl's "drop received messages" and stale-login messages, which now use c0, move to LogUtils.w. I keep the tags and message text as they are, and I leave the listener's logic alone. Success still reports kitMessage.messageId, and the exception path still only logs. I could add an alias that points at F, but that would keep the unclear name alive, so I replace the calls directly.

One thing I still need to check is whether F did more than an info call does, such as always writing to persistent or release logs. Send failures and exceptions matter for diagnosing problems, so LogUtils.i must not quietly drop them in production builds. If it would, those paths probably need a higher level. I also need to find the remaining F, c0 and o calls in files I haven't covered yet. A test should pin down that the success path still calls callback.onSuccess with the kit message id. It should also confirm that these events produce entries at the intended level with the same tag. A search afterwards should show no leftover F or c0 calls in the module.